The track-info popup for an audio item is handled by several near-identical player screens. Each one keeps its own set of differently named info fields and unclear helper calls, and they do not agree on what the popup shows. This one fills a "description" slot from the item and blanks a "comment". I want every screen to work against one shared player activity with one consistent set of track fields. The popup should always show title, artist, album, year and the item's file path. That way the screens behave alike and can be maintained together.

In this listener, onTrackInfo first removes dialog 3 and calls access$5300 on the outer Audioplayer_1612253698_eb0bf91ea5. It then sets infoTitle from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It blanks infoComment and sets infoDescription from item.description. After that it calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. The sibling listeners and fallback runnables for the other player classes do the same steps under other names, such as infoGenre, infoUrl, dialogInfoText or trackInfoLoaded. Keeping them in step is error-prone because nothing ties the names together.

I am pointing the outer reference at AudioplayerActivity and using its shared fields: trackTitle, trackArtist, trackAlbum, trackYear, trackDescription, trackPath and trackInfoShown. The three access methods become named static helpers: access$5300 becomes clearTrackInfo, access$5100 becomes applyTrackInfo, and access$5500 becomes resetPlayback. The old comment slot becomes trackDescription and stays blank. The item-sourced slot becomes trackPath, filled from item.path, so the popup now shows the path rather than item.description. I keep the call order exactly as it is: the listener calls resetPlayback after setting trackInfoShown, and the fallback runnable calls it before filling the fields. Any change to that order would be a separate decision. The sibling $17 and $18 classes for the other player variants need the same switch, and the listener method name in the 8689efcaa9 variant has to match onTrackInfo.

A test should call onTrackInfo with a null TrackInfo. It should check that artist, album and year come back empty, that trackDescription is empty, that trackPath equals item.path and trackTitle equals item.title, that trackInfoShown is true, and that dialog 3 is removed and dialog 2 shown. A second case with a populated TrackInfo should check that artist, album and year are copied from it.